Our test stub for the phone's photo album ties installing the fake image store to adding pictures, so every test both sets it up and fills it through one object. We want the fake media store installed once as its own step, and pictures added to the album as separate calls against the app. That way tests read more plainly, and other fakes can share the same store.

Right now CollageJobTest calls PhoneGallery.install() and then chains add("Camera", name, bitmap) on the object it returns. IDPhotoJobTest does the same with a single image. So PhoneGallery is both the installer of the fake store and the thing that holds images. I'm splitting these apart. PhoneMediaStore.install() sets up the store, and PhoneGallery.add takes the application context plus album, file name and bitmap. The context is probably needed because adding now writes through the app's content resolver into the installed store, not into an in-memory list. I prefer a static-style add with an explicit context over keeping the returned instance, because then no test has to hold a gallery object, and seeding works the same in every test.

The order matters. The store has to be installed before any add call, and both must run before the picker activity launches and before permissions are granted for the query. Any other tests that still use PhoneGallery.install() need the same update, and that still needs a look. The collage test should still find exactly the red and blue images in "Camera".